When a user logs out or their session is reset, the app goes back to the login screen and keeps the remembered user id, password, remember flag and device id. The saved user type is lost, though. It should carry over with the other remembered login details so returning users don't have to set it again.

In BaseActivity, the reset path reads the login id, password and remember flag from mySharedPreferences before building the LoginActivity intent. It then calls clearPreferences() and writes those values back, following the comment about keeping the device id and remembered login details. The stored type goes through the same clear but is never read beforehand, so it comes back empty. The login screen, or whatever reads gettype() next, probably sees no type after a reset.

The simplest fix uses the existing pattern: read gettype() with the others before the clear and write it back with settype() afterwards. I prefer this to stopping clearPreferences() from wiping everything, because that would keep tokens and session data too. If type was never set, it is probably written back empty or null, the same as today. A test should sign in, trigger this reset, and check that gettype() still returns the same value along with the login id and remember flag.